The Android clipboard helper for the Unity plugin spells its local variable "activty" in both the read path (GetCopyBufferString) and the write path (the Runnable that sets clipboard text). The misspelling doesn't change behavior, but it makes the code look careless, trips spell checkers and code search, and is repeated in every place the variable is used. I'd like the name spelled correctly everywhere in this class, and clipboard reading and writing should behave exactly as they do now on both older and newer API levels.

Both clipboard methods start by taking UnityPlayer.currentActivity into a local named activty. Each then branches on Build.VERSION.SDK_INT < 11. Below that level it uses the old text-only ClipboardManager. Otherwise it uses android.content.ClipboardManager with ClipData. The getter reads the first item of the primary clip, or the plain text on old devices. The setter runs inside Clipboard.runSafe and writes a plain-text clip labelled "Copied Text". The misspelled local is only used to call getSystemService(Activity.CLIPBOARD_SERVICE) in each branch.

The fix is a rename to activity. The variable is scoped to each method (and to the anonymous Runnable's run method), so nothing outside needs to follow. I'll rename every use in each scope so nothing still points at the old name. Activity.CLIPBOARD_SERVICE stays a static reference on the class, so a local named activity doesn't shadow anything that matters there. Inside the Runnable the new name also doesn't collide with anything captured from the enclosing method. The setter captures text, not an activity. I'm not touching the odd double space in "final  ClipboardManager" or the mixed indentation. Those are cosmetic and outside the point of this change.

This is a pure rename, so no behavior changes. A compile of the plugin is the main check: any missed occurrence would fail to resolve. If there are device tests, they should confirm that a round trip still returns the same string on the ClipData path. They should also confirm that an empty or null clipboard still yields "" on the old path, which is already handled by the null check on getText. It's probably worth grepping the rest of the plugin for the same misspelling, though I'd keep this change to this class.